On the flight check-in seat selection screen, pressing back from the screen's own first page does not close the screen. It should close, just as users expect from the page that opened with it, instead of leaving them on a screen with nothing to show.

CheckInSeatSelectActivity builds its seat fragment and places it with FragmentTransactionHelper.addFragmentToContainer into flight_checkin_seat_select_container under the fragment's tag name. That helper probably records the transaction on the back stack. If so, the first back press pops the screen's own root fragment and leaves the activity open with an empty container, instead of finishing it. The fix is to place the root fragment with FragmentTransactionHelper.initFragment (same manager, fragment, tag and container), which probably commits it as the screen's initial content without a back-stack entry. I prefer that to overriding onBackPressed in the activity, because a special case there would fight the fragment manager. Pages pushed on top later should still go on the back stack, and I still need to confirm how initFragment commits.

In FlightCheckInJobTest, after tapping "完成" finishes the result activity, I check that seats is not finishing. I then call onBackPressed on seats, idle the main looper and assert that seats is finishing. The test needs the assertFalse import.